The call log screen has several robustness problems. Opening or deleting an entry whose call has no contact crashes, because the code reads the contact's phone number without checking for a contact. Deleting the last real call from the detail view does not bring up the empty state when the list still holds non-call rows such as the VIP header, clear or invite-link rows. A failed profile fetch leaves the screen stuck on the loading spinner. A call with no fromUser can crash contact updates. All of these should be handled without crashing, and the screen should always end up in a usable state.

Right now, tapping a cell with isPlus false pushes a CallLogView. Before that, the code reads cell.getCall().getContact().getPhoneNumber() so it can track the event. The same expression runs again inside both delete callbacks of the CallLogListener. The doc comment already says calls with no contact do nothing on the plus path. On the detail path, though, nothing guards the contact, so a contactless call throws before the detail view even opens. I want all three reads to fall back to a null fromJId when there is no contact. Passing null into trackEventWithValue is probably fine, since its third argument is already null. I still want to check that it accepts a null value in the second position.

The single-removal path drops the call from displayedCalls, rebuilds the display items, and shows the empty state only when displayedCalls.size() == 0. displayedCalls can also hold marker entries whose ids are "vip_header", "clear" or "inviteLink". Once the last real call is gone, those markers keep the size above zero, so the empty state never appears. I'll add a small static helper that filters out those three ids. I'll feed the filtered list to buildDisplayItems and test emptiness on that same list. When it is empty, I show the empty state and also set callLogList to GONE, so a stale list doesn't sit behind the empty view.

One option is to strip the markers out of displayedCalls itself. I'm not taking it, because other code probably relies on the markers living there. Filtering a copy is the narrower change. Passing the filtered list to buildDisplayItems does assume that buildDisplayItems adds its own headers and doesn't expect them in its input. I need to check that, because if it depends on the markers, those rows would vanish from the rebuilt list. I also need to confirm that the marker ids are exactly those three strings and that getId() never returns null for them. equals is called on the literal, so a null id is simply kept as a real call.

In the profile fetch, the onError branch posts showLoadingState. That means a network failure leaves the spinner up forever, while the comment nearby says the list is hidden on error. Showing the loaded state with whatever data we already have is the better experience, so onError will post showLoadedState. I'll reword the comment so it says the list is shown on error as well.

In the contact-update loop, each group's first call is matched with call.getFromUser().contains(jid). The existing check covers a null call but not a null fromUser, so a call without fromUser throws there. I'll extend the condition so that case is skipped. That also means such a call never picks up the contact update, which is acceptable because it has nothing to match against.

Tests should cover these cases. Opening and deleting a contactless call shouldn't crash, and the tracker should get a null value. Deleting the last real call while marker rows are present should show the empty state and hide callLogList. Deleting one call out of several shouldn't show the empty state. A failed fetch should land in the loaded state. A group whose first call has a null fromUser should be skipped without an exception.